Long-pressing the Wi-Fi tile on the dashboard correctly opens the Wi-Fi settings page, but when the finger is lifted the tile also registers a normal tap and toggles Wi-Fi on. A long press should only open the settings page and leave the radio as it was. Users who just want to look at their Wi-Fi settings should not have their connection flipped.

The long-click handler in MainActivity routes tiles such as Wi-Fi to their settings pages and then returns false. Returning false tells the view the long press was not consumed. So when the finger comes up, the ordinary click fires too, and it toggles the radio. The existing dashboard test misses this because it calls performLongClick directly, which never produces the trailing click. I'll have the handler return true, with a short comment saying the click must not follow. The other option is to filter clicks in onClick after a long press. That needs extra state and duplicates what the framework already does.

The return value is shared across the whole switch, so returning true also affects tiles such as sync, where the test expects nothing to start on long press. That is probably fine: consuming the press without launching anything still means no toggle.

To pin the behaviour, the test should send a real ACTION_DOWN to the Wi-Fi tile, advance the main looper by a second so the long-press timeout passes, send ACTION_UP, and idle. It should then assert that the started intent is Settings.ACTION_WIFI_SETTINGS and that WifiManager still reports Wi-Fi disabled.